The replay dismiss listener starts its background watermark-removal task through the reactive chain using cryptic, unclear names for the observable and its two schedulers. Readers cannot tell which thread each step runs on. The call site should say plainly that the work runs on an I/O thread and the result comes back on the main thread, matching the other call sites in the app.

In ReplayDismissListener, after pixelImage.markRemovedWatermark(), the code builds a chain from o_2.just(""). It subscribes on G4.e_2.b, maps through PixelCallback(PixelImageTask(1, pixelImage), 6), observes on u4.b_2.a(), and subscribes ImportObserver(2, null, null). Only v4.o_2 is imported. The scheduler references are written fully qualified inline, so from these names alone it is unclear which thread does the work and which one gets the result. The other call sites being moved in the same effort (BadgesStore, AppUtils, ResultActionRunnable and others) use the same pattern, and they map it onto RxJava 3 as Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I will follow that same mapping here. I swap the import for the three RxJava 3 classes and leave the map step, the observer and the ordering after markRemovedWatermark() untouched. The existing comment depends on that ordering. The only behaviour to confirm is threading: PixelImageTask should run on an I/O thread, and ImportObserver should receive the result on the main thread. A test should check exactly that.